When a podcast episode's audio URL cannot be opened, the player service logs the error but then carries on and tries to prepare the player anyway. It ends up in a broken state instead of cleanly abandoning that episode. The failure should be reported once, no "started" status should be announced for the episode, and the user should still be able to pick another episode and have it play normally. The service should also stay stable in a few related spots: headphone unplug when nothing is playing, repeated progress reporting, the notification state, and releasing the media session on shutdown.

Today, when the service sets up a new media player, it calls setDataSource inside a try block and reports any IOException to AnalyticsManager. The call to prepareAsync sits after that block, though, so it runs even when the data source was never set. On a player whose data source failed, that call throws an IllegalStateException, because prepareAsync is not valid in the Idle state. That probably means errors or a half-initialised player that later interferes with the next episode. The fix is to move prepareAsync inside the try, right after setDataSource. A failed source then just gets reported, and nothing else happens to the player. I'd rather do that than add a separate success flag, because the try block already marks exactly the path where the source is valid.

While I'm in the service, several nearby spots need tightening. The becoming-noisy receiver calls pausePlayer without checking anything, so it should only pause when mediaPlayer is non-null and isMediaPlayerPlaying. Both resumePlayer and the prepared/started path post reportProgressTask again each time, which can stack up duplicate progress loops. I'll remove any pending callback before posting. The progress update always shows the pause notification, even when playback is paused. It should show the play notification when the player isn't playing. Finally, onDestroy releases the media player but never the mediaSession, so I'll release it when it is non-null.

The test should register an IOException for an unreachable URL with ShadowMediaPlayer and play that URL. It should check that the AnalyticsManager tag has log output and that no STATUS_STARTED status was broadcast. Then it should play a normal episode and confirm the new player is actually playing, which shows the failure doesn't block later episodes.